The integration tests for the kernel server are flaky. In CommandsTest, the "numberofvalues" check for today's range sends the same command twice and counts the database rows separately. In ServerStartTest, "gettagquality" is asked before the server has finished a cycle. The tests should wait long enough and assert consistently, so they pass reliably.

Right now CommandsTest counts today's rows for IKernelServer.TEMP in tags_sys01 and compares that count to one "numberofvalues" reply. It then sends the same command a second time and checks that the reply is a positive integer. The server probably keeps writing values while the test runs, so the two replies and the count can drift apart. Sending the command twice only widens that gap. I'll store the database count in a local, `todays`, assert it is greater than zero, and compare it to a single server reply. The test then still pins down that today has data, with one fewer round trip. If the server writes a row between the count and the reply, the test can still race. The longer wait below should make that less likely.

In ServerStartTest, "gettagquality" is queried right after "version", before any timer cycle has run. I'll add IKernelServer.cycles(1) first. I'll also raise the slack in cycles from 200 to 500 ms past n * TIMER so slower machines get time to finish a cycle. That slows every caller of cycles a little, which seems acceptable.